In the decoration detail screen, the local variables are misnamed. The parsed single detail object is called `list`, and its type token is `listType`, even though it holds one `DecorationDetailEntity`. The certificate list is a vague `mlist`. Readers are misled about what these variables hold. Rename them so each name says what it contains, with no change in behaviour.

In onBusinessSuccess the code builds a TypeToken for DecorationDetailEntity and parses the "data" field with Gson into a variable named `list`. If the result is non-null, it passes it to fillData. Nothing there is a collection, so `listType` and `list` suggest the wrong shape. A future reader might try to iterate it or change the token to a List. I'll rename them to `detailType` and `detail`. In fillData, `mlist` holds entity.getCertificate_list(). I'll name it `certificateList` so the null check and the createView loop say what they walk over.

This is purely local renaming. The Gson call, the null guards, the early return when the certificate list is null, and the loop bounds stay exactly as they are. No other file should need to change for these names, since they are all locals. Nothing new needs a test. The existing behaviour of filling the views and creating one view per certificate should just keep working.